The red-packet open listener still calls the dialog manager and reward ad manager by their old, inconsistent method names. Other red-packet flows call the same APIs under different names. It should use the same unified names so every flow reads alike and keeps building. Behaviour should stay exactly as it is.

When the open button is clicked, RedPacketOpenListener dismisses the dialog and calls home.onDialogClosed(). In ad-video mode it sets dialog type 16, builds the CustomDialog and wires the reward and get-amount buttons. Otherwise it shows a reward ad at position 0 with an AdRewardCallback, which drives the rest of the flow. The trouble is naming. Here the calls are setDialogType, createDialog and showReward. RedPacketClick went through a separate rewardDialogBuilder with setType and build, and called showRewardAd. The manager APIs are probably settling on setType, create and showAd, so this file has to follow.

I am renaming the call sites rather than keeping the old names as aliases in the managers, because aliases would keep the mismatch alive. The arguments stay the same: type 16, slot 0 and the same callback. AdVideoWatchListener, RedPacketClick, RewardDialogListener and AdRewardCallback move to the new names together, and so do their fragment helpers. A test should confirm that video mode still creates the type-16 dialog. It should also confirm that the other branch requests a reward ad at 0 with AdRewardCallback.